The call tests wait for the peer's socket messages by blocking the test thread, so the app stands still during the wait. Whatever the app has left to do before it actually sends, such as posted work, timers or an invite still loading, cannot happen until the wait ends. The tests are therefore timing-dependent and can miss messages the app would otherwise send. Every wait on the peer in the call tests should let the app keep running until the expected message arrives or a timeout passes. A timeout should report which peer missed which protocol.

Today each step in the call tests, such as checking the invite type (protocol 100), the accept (101), the reject (102), the cancel (103), the hang-up (104), a chat line (1), a gift (7) or the call record (6), calls peer.await. That method spins on the peer's inbox for up to 10 seconds of wall-clock time. It runs on the test thread, and Robolectric's main looper is not idled meanwhile, so any send the app has queued on the main thread (a posted runnable, a view-model step, a timer) does not run until the await returns or fails. The sockets work only because some sends happen on other threads. Anything that goes through the looper first is at the mercy of whatever settling happened before the await.

The fix is to make the waiting app-aware. The fixture already has d.settle(ms) { condition }, which advances the app until a predicate holds. I want a fixture helper, got(protocol), that settles for up to 10000 ms with a predicate that polls the peer's inbox without blocking. The predicate keeps the first matching message in a local so later iterations don't consume more, and it fails with "peer <id> got no protocol <n>". To support this, Peer.await becomes a non-blocking poll(protocol). It drains skipped messages and returns null when the inbox is empty, so it holds no time logic of its own. I could have given await a callback to pump the looper, but that would drag Robolectric knowledge into Peer. Settling already belongs to the driver, so the loop should live there.

In this test class every peer.await call becomes got, including the ones inside assertEquals. Ordering is unchanged because poll still skips non-matching messages in front of the match. In the cancel test, 103 then 6 keeps its order, and the call record still has to come after the cancel. The missed-call test idles the looper for 60 seconds before waiting for 103. That still works, since the 103 has either been sent already or goes out during the settle.

Since waiting now runs the app, leftover activities from one test could keep their timers and socket listeners alive into teardown. So the fixture's @After should quit the driver, which pauses, stops and destroys activities top first and idles the looper, before disconnecting WebSocketManager. The shared call() helper also switches to got(100). After that it should settle until callState is 1 and no dialog is showing before the peer answers, so the answer doesn't race the invite's loading dialog.

What the tests should establish stays the same. The video invite carries type 1 and the voice invite type 2. A 60-second unanswered ring ends with 103 and the "对方手机可能不在身边…" toast. Answering sends 101, rejecting sends 102, cancelling sends 103 followed by a record with state 4. Chat and gift messages reach the peer with the right body. Ending the call sends 104 and leaves buyCoin at 970. A missing message should fail through got's message, not hang.